The group chat "delete for" handler still goes through the old database access classes, `DatabaseHelper` and `GroupMessageStore`. The rest of the messaging screens are moving onto the consolidated `XDatabaseManager` and `GroupMessagesDatabase` entry points. Bring this handler into line so that group message reads and deletes all go through the same layer. Behaviour must stay the same. "Delete for me" only removes the messages locally. The other choice first sends a delete-for-everyone for each selected row, then removes the messages locally.

Today the click handler does two different things depending on the index. For index 0 it calls `GroupMessageStore.GroupMessageDeleter.deleteGroupMessagesByCallers` on `fragment.selectedMessageIds` and then exits selection mode. For any other index it reads the selected rows with `DatabaseHelper.GroupMessages.GroupMessageReader.readMessages` and walks the cursor, sending a delete-for-everyone for each row. After that it closes the cursor, runs the same local delete, and exits selection mode. Its sibling handlers (edit, copy, the delete chooser) are all being moved to `XDatabaseManager.GroupMessageDao.GroupMessageLookups.getGroupMessagesForCallers` and `GroupMessagesDatabase`. If this file stays on the old classes, it is the one place still tying the project to them.

So I'm swapping the imports and the three call sites and nothing else. The read becomes `getGroupMessagesForCallers`, and both delete calls go through `GroupMessagesDatabase.GroupMessageDeleter`. The order has to stay the same: read first, then delete. The comment already warns that the rows come from the same store the local delete clears. The null, empty-count and `moveToFirst` guards around the cursor stay as they are. I should probably check that the new lookup returns the same columns the loop body reads. A test should check two things. Index 0 deletes locally without sending anything. Another index sends one delete per selected row before the local delete runs, and both paths leave selection mode.